Several screens, including the unlocked-feature bottom sheet content, crash with a ClassCastException when the navigation controller supplied through LocalNavController is not a NavHostController, for example in previews or tests. They should use whatever controller is provided, without crashing.

Today UnlockedFeatureContent reads LocalNavController.current and downcasts it with `as NavHostController`; the comment already admits this throws when a different controller is provided. The same hard cast appears in CvManagement, LanguagesDataDisplay, LanguagesDataEdit, OfferDetail and the presentation-video screens and dialogs. The composition local's declared type is probably broader than NavHostController, or the extra type is simply not needed at these call sites. I need to check its declaration and confirm that every use of navController here, including the wizard launch and its result callback, only needs members that type provides.

A safe cast with a null fallback is the tempting alternative, but it would silently stop navigation instead of failing loudly, so I am dropping the cast entirely and using the provided value directly. The NavHostController import then becomes unused and goes too. The same edit has to be applied in every screen that uses this cast. A test should host UnlockedFeatureContent under a controller that is not a NavHostController and check that it renders and that navigating to the wizard still works.